The step that turns stored settings into `AppPreferences` (kind 6 in `StepCollector`) reads every entry through unclear wrapper helpers, each followed by a cast. It is hard to tell what type each entry has or which library call it goes through. The code that writes these settings is moving to the standard DataStore preferences API. The reader should follow so both sides plainly use the same keys and types.

Every field must keep its current key and default: haptics and touch feedback default to on, the other flags to off, absent numbers to 0 and absent strings to empty.

Today the kind 6 branch wraps the emitted value with `b2.b_2.of(value)`. It then reads each entry with `prefs.c(...)`, passing a key built by one of several `D2.D_2` helpers: `u0`, `M`, `j0` or `g0`. The result is cast to `String?`, `Boolean?`, `Long?` or `Int?` and falls back to a default. Judging by the casts, `u0` builds string keys, `M` boolean keys, `j0` long keys and `g0` int keys, but nothing in the names says so. The writers (`LastShownWriter`, `OnboardingPrefsWriter`, `SaveLastScan`, `ResetPendingCoroutine`) are switching to `MutablePreferences` with `PreferencesKeys`. If the reader stayed on the wrappers, the same keys would be described in two vocabularies.

My plan is to cast the value straight to `Preferences` and read each entry with the typed index operator and the Kotlin key builders. Those are `stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey` and `intPreferencesKey`. Each lookup then returns the right nullable type without a manual cast, and the existing `?:` defaults stay exactly as they are. I could keep the wrapper and only rename things, but that would still hide which call does the work and leave the reader out of step with the writers.

The key names and types have to match the writers exactly, or a setting silently reads as its default. "name" is a string, "onboarded" and "resetPending" are booleans, "lastScan" and "lastShown" are longs, and "nextText" is an int. Those are the same types the writers use for those names. I keep the defaults as they are: haptics and touch default to true, the other flags to false, the three timestamps to 0L, `nextIdx` to 0, and name, target1 and target2 to "". If an entry were ever stored under the same name with another type, the typed read would probably fail the same way the old cast did. I won't try to change that here.

The same `prefs` object is passed to `TrophyRepository.loadTrophies`, so that function has to accept `Preferences` now. It probably changes alongside this, but it still needs a look, as does anything else that called the wrapper types. The new androidx imports belong at the top of the file. The direct cast assumes the upstream flow really emits `Preferences`. A different type would throw `ClassCastException` here, so the source of this flow is worth checking.

A test should build a `Preferences` with every key set and confirm each `AppPreferences` field. A second test with empty preferences should confirm every default, especially the two that default to true. A round trip should also be pinned down. Running the `LastShownWriter` edit and then this reader must show the new "lastShown" value and the advanced "nextText" index. The same goes for "lastScan" after `SaveLastScan` and "resetPending" after `ResetPendingCoroutine`.